The QR-saving code in the get-QR screen calls the utility library through short, unclear class and method names, so nobody can tell what the save path does without digging into the library. It also snapshots a binding field that no longer lines up with the view that shows the QR code, because that screen's view ids are being renamed. Saving the QR code to the album should capture the image the user actually sees, and the code should read plainly and match the rest of the app, which uses the library's readable utilities.

Today `doBackground` takes a bitmap of `qrView` from the fragment's binding through `i_2.G`, picks PNG, and uses the package name from `i_2.i()` as the album folder. Below API 29 it checks the write-storage permission with `x_2.c`, rejects an empty or recycled bitmap, makes sure the parent folder exists with `j_2.c`, compresses into a file under public DCIM, and sends a media-scanner broadcast. From API 29 on it inserts a pending MediaStore entry, writes to it, clears `is_pending`, and turns the uri into a file with `i_2.E`. `accept` dismisses the dialog and shows a toast through `X_2.a`. The logic is fine. The problem is that every helper call goes through names that say nothing.

There is a second issue hiding in it. `GetQrFragment` returns `imageView2` from `getShowQrCodeView` now that its binding ids become `imageView` and `imageView2`. The QR code is drawn into that view, so that is the view I have to capture. `qrView` probably no longer matches anything in the layout, and even if it did, a snapshot of it would not be what the user sees. I point `view2Bitmap` at `imageView2`.

I map each call to a readable utility: `ImageUtils.view2Bitmap`, `Utils.getApp()` for the application context, `PermissionUtils.isGranted`, `FileUtils.createOrExistsDir`, `UriUtils.uri2File` and `ToastUtils.showShort`. Other files switch to these same names: `SelectFileActivity`, `PunchDialog` and `PicListLoader` use `ToastUtils` and `FileUtils`, and `AppDatabaseHolder` builds Room with `Utils.getApp()`. So this keeps the code base consistent and doesn't add another wrapper. The toast still uses the same string resource id, 2131755554.

I do not map the emptiness check `i_2.A(bitmap)` to another helper. I write the condition out: null, zero width or zero height. It's unclear to me exactly what `i_2.A` checked, and spelling it out makes the guard plain at the call site. The recycled check stays a separate branch after it. A null bitmap also matters on the API 29+ path: there is no emptiness guard there, so `bitmap.compress` would throw inside the try. That is caught, and the half-made MediaStore entry is deleted.

Other edge cases stay as they are. On API below 29 without permission only a log line is written and `result` stays null. If an old file can't be deleted, `created` stays false and the save fails. The broadcast still uses a `file://` uri. `dirName` is still forced to the package name because the preset string is empty. I need to check that the layout for `FragmentGetQrBinding` really defines `imageView2` and `relativeLayout` under those ids, and that the transfer fragment's layout matches the renamed `imageView`/`imageView2` it uses.

For a test, I want a device or emulator case on API 29+: the saved entry lands under `DCIM/<package name>` as a PNG, `is_pending` ends at 0, and the returned file exists. On an older API image, the same should hold with permission granted, and with permission denied nothing should be written. Most of all, a check that the saved bitmap matches the size and contents of the view returned by `getShowQrCodeView`, so the capture can't drift from the displayed QR code again.